The ECommerceProductsStat field provider calls ContentRenderer from handleTag and handleBlock, which renders content. This provider is not meant to produce output for tags or blocks. It should only confirm that it received valid arguments, so that nothing is rendered unexpectedly while bad input still fails early.

Today RecordFieldProvider.handleTag casts obj to ECommerceProductsStat and then calls ContentRenderer.renderTag with the tag string, the FieldCardView and the FieldConfig2. handleBlock does the same through ContentRenderer.renderBlock with the DisplayCardView. Both methods render content, which is not what this provider should do. The cast result is never used, and the comment notes it is kept only so that a wrong object type still throws.

Deleting the calls outright would also drop argument validation. Instead I am switching both methods to ArgumentChecks.checkTagArguments and ArgumentChecks.checkBlockArguments, with the same parameters as before, and importing checks.ArgumentChecks in place of renderer.ContentRenderer. The cast stays, so a non-ECommerceProductsStat obj still fails. I still need to confirm how ArgumentChecks treats null arguments. Other providers may use the same ContentRenderer pattern and probably need the same treatment.

A test should check two things. First, handleTag and handleBlock leave the views untouched when given valid input. Second, they still throw when obj has the wrong type or the arguments are invalid.